The data binding classes for the mine page and the other layout screens do not line up with the libraries the app actually builds against. The constructors accept a `BindingComponent` type, and click wiring goes through local `ClickCommand`/`ClickBindingAdapter`-style helpers rather than the command and view-adapter classes from the mvvmhabit framework that the view models use. As a result these bindings do not fit the AndroidX data binding runtime or the view models' commands. I want every binding class to take the AndroidX binding component and to route clicks through the framework's command adapter, so the screens compile and their buttons respond again.

Right now `MinePageBinding` declares both its public and private constructors with a `BindingComponent` parameter. That value goes straight to `ViewDataBinding.mapBindings` and to the superclass constructor. In `executeBindings` it declares eight local command variables typed `ClickCommand`, one each for cloud service, finish, language, about, account setting, report, logout and permission. When the `0x18L` dirty bits are set, it hands each one to `ClickBindingAdapter.onClickCommand` together with its view and a `false` flag. The same report command is bound to both the feedback text and the guide text. The other binding classes have the same shape under different names: `ViewCommand`, `ViewCommandAdapter` and `ClickCommandAdapter`.

The cause is a mismatch of types and adapters. `ViewDataBinding.mapBindings` and the base binding constructors belong to AndroidX data binding, which expects `androidx.databinding.DataBindingComponent`. A separate `BindingComponent` type does not fit that signature. The view model probably exposes its commands as `me.goldze.mvvmhabit.binding.command.BindingCommand`, which is the command type the rest of the project is moving to. The binding adapter that accepts that command type is `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`. Every binding class I touch has to change the same way, or the project is left half-converted.

For this file I import `androidx.databinding.DataBindingComponent` and retype both constructors to it. I retype the eight command locals to `BindingCommand`. I swap each `ClickBindingAdapter.onClickCommand` call for the mvvmhabit `ViewAdapter.onClickCommand`, keeping the same views, the same commands and the trailing `false`. I write the framework classes fully qualified instead of importing them. `ViewAdapter` is a generic name, and qualifying it makes it clear which adapter is meant. It also avoids clashing with any other adapter class of that name.

An alternative would be to keep local `ClickCommand` and `ClickBindingAdapter` types and make them wrap the framework classes. That adds an indirection that every binding then has to maintain. It also still leaves the constructor type wrong. Pointing straight at the framework types is simpler and matches what the other binding classes are getting.

The rest of `executeBindings` should stay exactly as it is: the dirty-flag masks, the visibility and text resource logic, the red-dot handling under `0x1aL`, and the order of the click calls. I am only changing types and the adapter target, not behaviour. One edge case to check: when the view model is null, the command locals stay null and are still passed to the adapter. The mvvmhabit `onClickCommand` probably tolerates a null command, but I should confirm that, because the old adapter's null handling may have been different. The guide text must keep sharing `openReportCommand`. I also need to check that `MinePageBindingBase` accepts a `DataBindingComponent` in its super constructor. The other bindings need the same constructor and adapter changes. In `LedControlBinding2`, text setting also moves to `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

A test should inflate the mine page binding with a view model whose commands are mvvmhabit `BindingCommand`s. It should then trigger a click on each bound view and assert that the right command fires, including both the feedback and guide views firing the report command. It should also check that binding with a null view model does not throw. Finally, it should check that constructing the binding with a `DataBindingComponent`, or with null, compiles and maps all 16 binding slots.